The startup test's check for whether the screen shows a filled list gives false positives. When a ListView has no data rows of its own (only header and footer views), the check still looks inside its children, so a populated grid or list sitting in a header can make an empty list count as filled. A ListView should be judged only by its own data rows, so the test waits for real content before going on. The test's long import lists could also be shorter.

Today `filledList` returns true for a ListView whose count, minus header and footer views, is above zero. If that count is zero, it does not stop there. A ListView is also a ViewGroup, so the method falls through to the generic child loop and recurses into the list's children, and those children include any header or footer views that are laid out. If a header holds an AdapterView with items, that nested view makes the whole empty list report as filled. The waits built on this check can then pass before the list's own rows arrive. Other AdapterViews, such as grids, report true as soon as their count is above zero.

The fix is to make ListView a terminal case. I return the data-row comparison directly and never descend into the list's children. For every other view I start with whether it is a non-empty AdapterView, then OR in the results of its ViewGroup children. That keeps the result for non-ListView trees the same. The only loss is the early exit: the loop now visits all children, which costs nothing that matters in a test. I fold the `instanceof ViewGroup` guard into the loop condition so that leaf views simply skip the loop.

A test should cover two cases. A ListView with only a header that contains a populated GridView must report not filled. The same list must report filled once it has one data row. The callers in this class probably rely on the stricter meaning, but their waits still need a look in case one of them passed only because of a header's content. While I am here, I am collapsing the android.view, android.widget and mainmodule imports into wildcards. That changes nothing at runtime.